The UI module's fragments, YourTicketsFragment among them, reach layouts, strings, dimens, menus and view and navigation IDs through an AppResources indirection, including its nested ViewIds object, rather than through the module's generated R class. That adds a second vocabulary for the same resources, makes code read differently from ordinary Android code, and means anything missing from the wrapper cannot be referenced in the usual way. Every reference should go directly through com.belrelia.sdk.ui.R, with no change in behaviour: same layout, title, toolbar elevation, menu handling and navigation.

YourTicketsFragment currently takes its resources from AppResources. The configureFragment block sets its layout, title and toolbar elevation from AppResources.layout, AppResources.string and AppResources.dimen. The menu comes from AppResources.menu, and every view ID and navigation action ID, such as axsYourTicketsView and action_axs_your_tickets_to_web_page, is read through the separately imported ViewIds object. The names inside that wrapper match the resource names themselves, so it probably passes straight through to R. The same pattern shows up in ETicketsFragment, SellTicketsFragment and OrderHistoryFragment, so this is a convention across the module and not a quirk of one file.

The real need is consistency and less indirection. When a fragment goes through AppResources.ViewIds for IDs and through AppResources everywhere else, readers have to know that the wrapper exists and what it maps to. Anything the wrapper lacks either cannot be reached in the same style or needs the wrapper to be extended first. Using R directly removes that layer, and lookup and navigation stay exactly as they are.

One way would be to keep AppResources and simply alias R inside it. That keeps the indirection without adding anything, so I'm replacing the references at the call sites instead. The two AppResources imports give way to a single import of com.belrelia.sdk.ui.R. The nested groups map one to one: layout, string, dimen and menu keep their names under R, and ViewIds turns into R.id. Each name stays exactly as it is, so the mapping is mechanical. I'm not touching any logic. The isAXSApp checks keep their current semantics, a null context still skips the menu and still leaves showBarcodeOnFail false, and the sign-out ordering and the requireView lookups stay as they are.

The edge cases are about names resolving, not about behaviour. Every identifier I move has to exist under the matching R type. The navigation actions, for example, must be defined as ids in the nav graph so that R.id resolves them. If AppResources had renamed anything rather than passing it through, compilation will catch it. If any of its entries pointed at a resource from a different package, R from com.belrelia.sdk.ui might not expose it, so I still need to check how AppResources is defined before I remove it. The dimen passed to setToolbarElevation has to stay a resource id, not a resolved pixel value, so that the call's contract doesn't change.

Outside this fragment, the other fragments that use AppResources need the same treatment in this change; the three I mentioned already follow the same mapping. After that I need to search the module for any remaining AppResources or ViewIds references, in Kotlin and anywhere else, and decide whether to delete AppResources itself. If no caller is left it can go. If it is public API of the SDK, removing it could break consumers, and that needs a deliberate decision.

There is almost no new runtime behaviour to test. The main check is that the module compiles. A fragment or instrumentation test for YourTicketsFragment should confirm that it inflates the expected layout, shows the Your Tickets title, adds the menu only when isAXSApp is false, and routes the terms, privacy policy and sign-out menu items to the same destinations as before. A test of that kind would catch any ID that ended up pointing somewhere unexpected.